The onCreateView overrides in UnitConvertFragment and MoreFragment use vague names: the parameters are layoutInflater, viewGroup and bundle, and the local is called inflate. Readers have to work out which is the container and which is the saved state. The names should say what each value is, and behaviour should not change.

UnitConvertFragment.onCreateView inflates layout 2131492933 into the container without attaching it. It binds ButterKnife to the result, loads the units array from resource 2130903069 and returns the inflated view. The local is named inflate, a verb that reads like a method call, and the parameters are named after their types. I'm renaming them to inflater, container and savedInstanceState to match the usual Fragment signature, and the local to view. MoreFragment's onCreateView has the same pattern, so I'll rename it the same way in both places so the two fragments stay consistent.

This only touches names. Nothing else in these methods uses the parameters, so no other code needs to change. The layout IDs, the attachToRoot false argument, the ButterKnife binding and the units lookup keep their current values. The comment about the array needing at least ten entries still applies. No new test is needed beyond checking that both fragments still compile and inflate as before.